In the logout code, the local that holds the PreferencesManager singleton is named `instance`, which says nothing about what it is. It should get a descriptive name, matching the cleanup done across the login SDK, so the token-clearing logic reads plainly. Behavior must not change.

LoginSdkLogout's logout fetches PreferencesManager.getInstance() into a local called `instance`. It first calls getSso_tk() and discards the result. It clears the Weibo and WeChat token stores through AccessTokenKeeper and WXShareprefrenceKeeper. Then it sets the sso token to "" and logs it. The name `instance` is generic and hides which object is being touched. LoginSdk's login path uses the same `instance` name, and GetResponseTask has similar awkward names such as `gmsInfo` and `mhHttpGet`. So I'm renaming consistently across these rather than in one place only.

I'll call it `preferencesManager`, after its type, and keep every call in the same order. That includes the stray getSso_tk() call whose result is unused. Dropping it is a separate cleanup, and I want this rename to be behavior-neutral. Nothing outside the method sees the local, so no callers are affected. A test should still confirm that after logout getSso_tk() returns an empty string and both third-party stores are cleared.